The password sign-in submit answers with an error summary banner. Its summary selects the same UI banner fields that the new message module already reads and writes. That mapping is private to the message module adapter today, so the sign-in response can't be read or written without copying it. The sign-in should reuse it so both stay in step.

In NewMessageModuleDataAdapter, banner(f: Fields) builds a D.Banner. It reads the typed link actions through HomeCardFields.linkAction, plus egdsElementId, heading, fullWidth, the icon, message and theme. Its counterpart fields(v: D.Banner) writes the same keys back out. Both are private. The new identity fields object needs exactly this to handle the summary inside the error summary banner. One option is to copy the two functions into the identity code, but two copies of the same selection would drift as soon as one gets a new field. Another is to move them into a shared helper next to HomeCardFields, which churns more than this needs. Making both functions internal is the smallest step and keeps one source of truth.

Internal only works if the identity adapter is in the same compilation module as the messaging adapter, so I need to check that. I also need to confirm that the error summary fragment's summary is really typed as D.Banner and not some parallel type. A test should round-trip a failure response's banner through both functions. It should cover actions with their __typename, a nested icon, and nulls. It should also show that missing actions read back as null, not as an empty list.